The menu tests drive the main menu through a private helper that moves the highlight, presses F1 and waits for a menu number. New test classes for saved games and for the pause/retry flow need the same thing, and copying the helper into each class would let the copies drift apart. One shared way to pick a menu item is wanted. It should also confirm that the menu screen is really showing and report a clear failure when the expected menu does not open.

Right now MenuScreensTest has a private static open(item, menu). It steps ScorpionKingApp.menuCursor toward the item with -2 or -1, presses -6, and asserts that ScorpionKingApp.difficulty reaches the expected menu within 2000 ms. It checks only the menu number, not canvas.screenState. The upcoming SavedGameTest and PauseRetryTest have to do this many times, including from pause menus reached during play. There, checking the menu number alone is weaker, because it says nothing about which screen is up.

I'm putting pick(item, menu) on GameHarness, since every test class already has a harness. It does the same cursor walk and F1 press, then waits for screenState == 2 and the expected difficulty. The wait is 5000 ms, because opening a menu out of play can take longer. On timeout it throws an AssertionError naming the menu that did not open. Putting it in a shared base class would also work, but the harness is already where shared input helpers such as press and hold live. A playing() check belongs there too.

In MenuScreensTest, open goes away and every call site switches to game.pick with the same arguments. back stays local. So does the direct wait on difficulty 16 after confirming the erase, because that step presses F1 without moving the cursor. The existing tests should still pass unchanged: instructions, about, high scores, and erase-asks-first, which includes declining the erase and keeping "Zed".